The intrinsic size queries on these layout nodes accept a full intrinsic-measurement scope, but they only need the layout direction. Callers that hold just a layout direction source cannot query intrinsics through them. They should accept that narrower input and return the same results as today.

Right now `am4` overrides `minIntrinsicHeight` and `minIntrinsicWidth` with an `IntrinsicScope` first parameter. Neither body reads it. Each picks `measurable.minIntrinsicWidth(i)` or `measurable.maxIntrinsicWidth(i)` based on `mode == IntrinsicMode.Min`. The abstract base `IntrinsicSizeNode` also takes `IntrinsicScope` in `Y`, `f`, `g0` and `r0`, which it implements for `r05`. Those base methods move to `LayoutDirectionProvider`. Every subclass override marked `@Override` must then change its parameter type too, or it stops overriding and the build fails.

I could add overloads and keep the old signatures. That would double every intrinsic method for no gain, since the scope is never used. So I only change the parameter type and keep the name `intrinsicScope` to keep the change small. The return logic stays exactly as it is.

Other subclasses of `IntrinsicSizeNode`, and the places that invoke these methods, probably need the same adjustment. That still needs a look.

A test should pin down two things. The values returned for Min and Max modes must not change. A caller that supplies only a layout direction provider must be able to query them.